The screens that parse JSON responses, including the avatar list, get their Gson target types by reading a public field on small type-token helper objects. The helpers are moving to a standard accessor style, and those direct field reads will stop compiling. Every caller needs to obtain the type the supported way, and parsing must behave exactly as before.

In the avatar screen's success callback, the code parses the response string into a HashMap, re-serialises one entry and parses it again into a HashMap, then parses another entry into an ArrayList of HashMaps. Each step passes `new MapTypeToken().type` or `new ArrayListMapTypeTokenD().type` to Gson, reading a field directly. The helper token classes are probably being reworked, perhaps onto Gson's own TypeToken, which offers `getType()` rather than a public `type` field. The `reflect.TypeCapture` import dropped from HomeOneFragment points the same way. Once the field is gone, every `.type` read breaks, so I switch each call site to `getType()`. This keeps the existing token classes and casts and avoids rewriting the parsing.

The same edit applies across AtlasKuaishouActivity, LanFloderActivity, SearchActivity, YellowTwoFragment, QqPrivilegeActivity, NewsActivity and HomeOneFragment, plus any other `.type` reads elsewhere, which still need a search. The decoded keys, the casts, and the JsonSyntaxException/NullPointerException handling stay as they are. A test should feed a representative response through the parsing and check that `listmap` comes back as an ArrayList of HashMaps of the same size. That size drives `setOffscreenPageLimit`.